In the hidden-videos screen, the list field that the delete, unhide, move and load tasks work on is called `selectedVideos`, but it never holds the user's selection. It is filled with every video shown in the grid. Each task removes the items it has handled, and what is left becomes the new grid. The name keeps misleading anyone who reads or changes this code, especially next to `selectedCount` and the selection mode. Please rename it to say what it really is, a scratch copy of the grid contents, with no change in behaviour.

The field `selectedVideos` in this activity is an `ArrayList<VideoItem2>` used as a scratch buffer. When the delete or unhide dialog is confirmed, it is created or cleared and then filled with all of `adapter.videos`, not only the checked ones. `DeleteTask.onPreExecute` fills it again the same way. In the move, unhide and delete loops, each file that is moved or deleted is removed from the list. A failed move sets the item's state to `View.GONE` and leaves it in place. Afterwards `adapter.setVideos(selectedVideos)` is called and the list is cleared. The loading task clears it in `onPreExecute` and fills it with one `VideoItem2` per file found. `sortByDate` sorts it, and it is handed to a new or existing adapter.

The problem is only the name. The comment at the delete call site already says "The working list gets all shown videos", which contradicts the identifier. The class also has real selection state: `selectedCount`, `selectionMode`, `selectionBar`, and per-item state. With those around, `selectedVideos` suggests a list of checked items, and that leads people to misread the remove calls as "deselect" rather than "drop from the grid". I'll rename the field to `workingVideos`, which matches the existing comment.

I'm choosing a plain rename over a restructure. The code might suggest making the list a local inside each task, or having each task build its own survivors list. That would also remove the duplicate fill, where the delete confirmation and `DeleteTask.onPreExecute` both copy `adapter.videos`. But these tasks share the list between `onPreExecute`, `doInBackground` and `onPostExecute`, and the loading task shares it with `sortByDate`. Moving that state around changes lifetimes and threading, and that is a separate decision. Keeping this purely mechanical means reviewing it takes no thought about behaviour.

Since this is a rename, the edge cases come down to completeness. Every reference has to change together: the field declaration, both dialog confirm handlers, the file-listing loop, `sortByDate`, the move, unhide and delete loops, the three `onPostExecute` blocks, and the loading task's null check, size check and adapter setup. Missing one would not compile. The field has package-private access, so I still need to search other classes in the package for any outside use before relying on the compiler alone. Lines that rely on `setVideos` copying before the list is cleared keep their current order. I'm not changing that ordering here, though it is probably worth confirming that `setVideos` copies.

Nothing else should need to change. Comments that say "working list" now match the identifier. The `sortByDate` comment mentions the list only through its behaviour. I'll check the surrounding comments for any that say "selected videos" when they mean this buffer, and update those too.

For testing, behaviour must stay the same. Loading a folder should show all hidden files sorted by date, and show the empty text when there are none. Deleting should leave only the videos that were not deleted. Unhiding or moving should leave in the grid only those whose move failed, with their state reset to `GONE`. In each case the adapter's list should match what was shown before the rename. A build plus those manual or instrumented checks is enough.